Looking up a cell's permit in the repository's permit file no longer matches after the accessor renames elsewhere. Decrypting a cell when decryption is refused, for example with no dongle, can end in an uncaught runtime error. Permits should match by cell name, ignoring case. A refused cell should yield an empty result and leave the encrypted file untouched.

The permit search reads each non-empty line into a RecordEntry. It compares the category header's getCellName() with the encrypted file's base name using equalsIgnoreCase. Accessor names are being unified across the project: LazyValue's getValue becomes getBounds, and ItemEntry pairs getBounds with getValue. So the name here probably now comes from getValue() on both sides. I keep the case-insensitive comparison and the early return of the first match. I still need to check that other callers of getCellName, such as readPermits, move the same way.

The decrypt-to-temp method, probably decryptCellToTemp, already prints the stack trace and returns "" for the checked exceptions. A RuntimeException, though, escapes to the caller. I add one more catch with the same handling so a refused cell gives "". I don't try to guess every runtime subtype.

Tests should pin down a few things. The lowercase name dk4s6301.000 finds the right permit line, and a line with a bad date is skipped. readPermits returns both valid entries. Without a dongle the call returns "" and the encrypted bytes stay the same.